TypeWeigher builds its fixed tables (the class-to-code map, the class-to-class-list map and the string list) through the in-house pair, map and list builder helpers. Each class like it calls those helpers under different method names, which makes the tables harder to read and ties every one of them to these helpers. I want these tables built with the standard collection factories that the sibling registries are moving to as well. The entries, their order and the sizes must stay exactly as they are, because touch() folds sizes, name lengths and map iteration order into its result.

Today TypeWeigher fills `_typeMap` with `PsMapBuilder.build` over six `OsPairFactory.entry` pairs. It fills `_deepMap` the same way, but with four keys, each mapped to `PsListBuilder.single(...)`. `_strRefs` comes from `PsListBuilder.ofStrings` over a ten-element array that has duplicates. The sibling classes build the same kinds of tables with other method names on the same helpers: `mapOf`, `of`, `pair`, `listOfOne`, `fromArray`, `listOf`. The helpers are used in many different ways, and I want every one of these registries to go through the Kotlin standard library factories: `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf`.

I'm mapping each call straight across instead of filling a `HashMap` or an `ArrayList` by hand in a static block. The class Javadoc says the touch result depends on map iteration order. A hand-picked `HashMap` would order entries by hash, so the folded value would change. `MapsKt.mapOf` over pairs probably keeps insertion order, like the old builder must have done for the result to be stable. I still need to confirm that against the stdlib version we ship. Keeping one uniform call shape also keeps this file line-for-line comparable with `TypeMapRegistry`, `TypeGraph` and `RouteInfo`, which are getting the same treatment.

The edge case that worries me most is `_strRefs`. I pass a `String[]` to `CollectionsKt.listOf`, and Kotlin has both a single-element `listOf(T)` and a vararg `listOf(T...)`. From Java, the call has to resolve to the vararg overload and produce a list of ten strings, including the repeated "R_6cs_A" through "A_6cs_D". It must not produce a one-element list that holds the array. I'll confirm the resolution and the element count. In `_deepMap`, the single-argument `listOf(...)` should give a one-element list, matching the Javadoc that each key maps to a one-element list. Duplicate keys are not a concern, since all six `_typeMap` keys and all four `_deepMap` keys are distinct classes.

Beyond the import swap from `os.OsPairFactory`, `ps.PsListBuilder` and `ps.PsMapBuilder` to `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`, the build needs the Kotlin stdlib on this module's compile classpath. That probably holds already, but it needs a check. Other registries use the same helpers, and comments like the one in `TypeGraph` name the map builder when they describe ordering, so those need the same edit. Once nothing refers to the `os` and `ps` helpers, whether their dependency can go needs a separate look.

A test should pin down the exact int that `touch()` returns for TypeWeigher and compare it with the value before the switch. Since overflow wraps and every entry multiplies in, any change in order or size shows up there. It should also assert `_typeMap.size()` is 6, `_deepMap.size()` is 4 with one element per value, `_strRefs.size()` is 10, and that `_typeMap` keys iterate in declaration order, starting with `RouteRegistry` and ending with `DataTypes`.